The Gson type adapter factory that rejects null elements in collections and maps is written against opaque short names (aq, ao, cd, cr, jj, lh, zt, a_2.b, k.a) instead of the readable Gson, Guava and java8 function APIs. Nobody can tell at a glance that it is a TypeAdapterFactory, what the checker map holds, or that it delegates to the next adapter. I want it, and its sibling factories, written against the ordinary library names with identical behaviour, so the code can be read, reviewed and maintained.

Today the factory implements an interface called aq and overrides a method a(k, a_2<T>) that returns an ao<T>. Reading it carefully, it builds a key set from the requested raw type, held in type.b. Collection.class goes into the key when the raw type is assignable from Collection, and Map.class when it is assignable from Map. It then looks the key up in elementCheckers, a map of three entries whose values are cd<Object> checks, one of them built with ce.a from both checks together. An empty key finds no checker, so the factory returns null and declines. Otherwise it looks up an optional cr<T> conversion by exact raw type and wraps the delegate adapter obtained through gson.a(this, type). The logic is sound. The problem is that every library name is an opaque short identifier, so the intent has to be inferred from usage.

The fix is a mechanical rename to the names these roles actually have: TypeAdapterFactory with create(Gson, TypeToken<T>), TypeAdapter, getRawType() for the raw class, and getDelegateAdapter(this, type) for the next adapter in the chain. Predicate, Predicates.and and UnaryOperator come from java8.util.function. ImmutableMap.of, ImmutableSet.of, an ImmutableMap builder and Sets.newLinkedHashSet come from Guava. I am not restructuring anything, for example by replacing the set-keyed checker map with explicit if-branches. Keeping the same shape means the behaviour matches by construction, and the doc comment on elementCheckers stays accurate.

One thing needs care. The checker lookup depends on Set equality between the mutable key built per call and the immutable keys in the map. Any Set implementation compares by content, so using a linked hash set for checkerKey is fine, and the order of insertion does not matter for the combined key. In the conversions builder, CollectionUtils.entryOf returns an entry typed by the concrete class and operator. That probably does not satisfy the builder's put(Entry) bound for Class<?> and UnaryOperator<?>, so I cast each entry to a raw Map.Entry. That costs an unchecked warning but no behavioural difference. The unchecked cast of the looked-up operator to UnaryOperator<T> stays under its existing @SuppressWarnings.

Some edge cases should stay exactly as they are. A raw type of Object is assignable from both interfaces, so it gets the combined check. A concrete type like ArrayList is not assignable from Collection, so it yields an empty key and is declined. Iterable gets only the collection check. Conversions exist only for Collection, List, Map and Set, so other accepted types such as Object or Iterable get a null conversion. NullElementCheckingAdapter presumably handles that, and I am not touching it.

The same rename has to go through the other factories in lockstep, since they share the create, getRawType and getDelegateAdapter idiom. That covers NotNullFieldsAdapterFactory, StrokeTypeAdapterFactory, OnReadTypeAdapterFactory and GeometryTypeAdapterFactory. Their helper calls get real names too: the wrapping a() becomes nullSafe(), the splitters become Splitter.on, the identity maps become Maps.newIdentityHashMap, and the hierarchy walk becomes TypeToken.of(...).getTypes().rawTypes(). NoNullElementsCheck, NoNullEntriesCheck and the immutable-copy operators referenced here must now actually be Predicate and UnaryOperator instances. I still need to look at those classes and update them if they are not.

A test should register this factory on a Gson instance and assert four things. First, deserialising a List with a null element fails. Second, a Map with a null value fails. Third, a field typed Object holding either one is checked. Fourth, a non-container type and a concrete ArrayList field are left alone, meaning create returns null for them. It should also pin that a List field comes back as an immutable list, to cover the conversion lookup.